When a section is opened from inside another section, Back skips a step. For example, opening Задачи from a tile on the Сервис hub and then pressing Back goes past Сервис to the sections list. Back should return to the section it came from, one step at a time.

Navigation option blocks in ActionDispatcher3 come in two kinds. Kind 4, the bottom-tab routes, pops up to "home" and also avoids putting a second copy on top. Kind 3, the ordinary links, sets launchSingleTop to true. Every section is the single destination "work/{id}". So when a section is already on top, single-top treats the next section as that same destination and takes over the top entry instead of pushing a new one. A section opened from Сервис's tiles therefore replaces Сервис, and Back then lands on Разделы.

The fix is to leave kind 3 with no options, so each link pushes its own back-stack entry. Kind 4 stays as it is, because tabs really should open their own screen. I also need to rewrite the comment so it says why kind 3 sets nothing.

The trade-off is that tapping the same link twice can now stack duplicate entries. I accept that. Keying single-top on the argument probably isn't something the builder can express anyway.

A Robolectric test should cover the reported path: sign in, open Сервис (which shows "Мой пульс"), open Задачи, press Back, and assert that "Мой пульс" is shown and "CRM гостей" is not.